Robolectric tests that start the app's providers carry Firebase state over between tests, and even between two starts inside one test. A test that reinstalls the app and registers a second token sees the first run's Firebase instances. Each start should behave like a fresh process.

Providers.start() looks up the app's declared content providers through the package manager and starts each one, and Firebase's init provider is probably among them. Firebase keeps its FirebaseApp instances and the FirebaseInstanceId token store in static fields, and Robolectric does not reset those between tests. So a later start reuses the old app and its cached instance id. That matters for the new registration test, which clears preferences and calls Device.register a second time expecting "token-2". It also matters for any test that runs after another one that seeded a token. The right place to reset is at the top of start(), because start() already stands for "a new process starts." Calling FirebaseApp.clearInstancesForTest() and FirebaseInstanceId.clearInstancesForTest() there clears both statics before the providers run again. Putting the reset in AppTest's @Before would not cover a second start within one test.

AppTest separately nulls the settings helper's cached preferences, which is the same idea for the app's own statics. PushMessageTest now calls Providers.start() directly, so it also gets a clean Firebase. The test I rely on is the reinstall case: the installation is found again and the stored token becomes "token-2", not the first token served from a stale Firebase instance.